The Modifier helpers thenIf and ifElse take a boolean parameter named z. That name tells callers and readers nothing, and the comments inside refer to it too. The parameter should have a descriptive name so call sites and docs read clearly, with behavior unchanged.

Right now thenIf returns block.invoke(this) when z is true and the receiver unchanged otherwise. ifElse chains trueModifier or falseModifier after this, depending on z. The logic is fine. The problem is only the single-letter name, which shows up in IDE hints and in the inline comments. Other parts of the codebase get the same cleanup, turning names like i, obj and bArray into meaningful ones. I'll rename z to condition in both functions and update the comments to match. I'll keep the signatures' order, types and bodies exactly as they are, because a rename is all that's needed and any logic tweak would muddy the change.

The one thing to check is callers that pass the argument by name as z. In Kotlin a named argument breaks when its parameter is renamed. So I need to search the project for z = uses of thenIf and ifElse and update them. Positional calls are unaffected. No new test is needed. Existing behavior tests, if any, should still cover both branches of each helper, and the build confirms that no named-argument callers were missed.